On the nearby Wi-Fi screen, when location permission is missing, tapping the "去开启" button and granting the permission hides the permission prompt, but the list of nearby networks stays empty until the screen is reopened. The list should fill right away once permission is granted on that screen, so users see nearby networks without leaving and coming back.

Today WQMNearByWifiActivity builds its adapter in onCreate from getWifiList(). Without location permission, getWifiList() requests the permission and returns null, so no adapter is ever set. The permission callback's success branch only hides permissionLayout, shows recyclerView and logs the success. Nothing builds the list after the grant, and the recycler view stays visible but empty. The simplest fix sits right in that success branch: call getWifiList() again and set a WifiListAdapter with the context, just as onCreate does. Reopening the activity or moving the work to onResume would also work, but that means a larger restructure for a single missing step. I also need to update the comment near the null return, because the list is now built after the grant.

A test should click btn_permission, grant location, and drive the PermissionFragment's onRequestPermissionsResult. It should then check that permission_layout is GONE and that one seeded scan result appears as the adapter's item count.